The splash screen's location-permission helper, like the helpers beside it, depends on two classes named b.a.a_2 and b.a.b_2. Their one-letter methods a() and b() make the flow hard to follow: one name covers "already granted", "should show rationale" and "all results granted", told apart only by argument types and a cast. I want these helpers to use the PermissionsDispatcher library's public, readable API, so the permission logic is clear and consistent across screens. Behaviour must stay exactly the same: request code 12, the same activity methods called, and a callback that does nothing once the activity is gone.

Today requestLocation calls b_2.a with a Context-cast activity and the permission array to decide whether location is already granted, and if so calls startInit. Otherwise a second b_2.a, taking the uncast activity, decides whether to hand runCallback a SplashPermissionCallback or to request directly with code 12. In onRequestPermissionsResult, b_2.a on the int array decides whether to call startInit. On a denial, a negated b_2.a check sends the permanent-denial case to initPresenter. The callback implements a_2, with a() re-requesting under code 12 and b() calling resumePresenter, and both guarded by the WeakReference. Where the names a_2 and b_2 come from is unclear, and the only hint to which overload is which is the argument type.

I am mapping each overload by its signature onto the library's PermissionUtils: the Context-and-array form becomes hasSelfPermissions, the activity-and-array form becomes shouldShowRequestPermissionRationale, and the int-array form becomes verifyPermissions. The callback implements PermissionRequest, with a() becoming proceed() and b() becoming cancel(). I could wrap ActivityCompat in my own small helper, but the library already provides these names, and the Main, DetailAdd and MyPhotoEdit helpers are moving to the same classes, so one vocabulary is better. I keep the Context cast so the call reads the same as before. The main risk is swapping the two array overloads, which would invert the rationale branch, so I check each call site. The project probably needs the library declared as a build dependency, and that still needs a look. The Javadoc lines that still mention a() and b() should be reworded to match the new method names.

A test should pin down four things. With permission already granted, startInit runs. In the rationale case, runCallback receives a callback whose proceed() requests code 12 and whose cancel() calls resumePresenter. In the other case, the request is made directly. A denial with no rationale leads to initPresenter. The callback should also be a no-op after the activity is collected.